Several local variables and one parameter in GameStage have names that misstate what they hold, which makes the frame-drawing code hard to follow. In drawFrame, the value taken from a frame group and used to pick an image is called a "count" although it is an index. In the status-bar icon drawing, the icon's frame and width are named as if they were "default" values. In spriteFrameIndex, the first parameter is a sprite type but is called "index". These names should be made accurate, with no change in behaviour, so that future work on sprite and frame handling is less error-prone.

In drawFrame, GameStage reads frameGroups[frameGroup][1] into a local named imageCount. The comment just above it says that entry is the image index. The code checks images[imageCount] for null, increments it when the group has a fourth entry and frame is at or past that split point, and then passes images[imageCount] to drawImage. Nothing in that flow counts anything. It is an index into images, and "Count" suggests a size or loop bound. Renaming it imageIndex makes the split-group increment read correctly, since it moves on to the next image. All three uses have to change together: the null check, the increment, and the drawImage call.

In the icon block around the status drawing, defIndex holds frameTable[iconIndex][0]. That is a frame number within group 4, and it is passed as the frame argument to drawFrame. defWidth is the width entry, position 4, of that frame's rectangle in frameRects. The "def" prefix has no clear meaning here. The surrounding code is about the icon, and the comment already talks about "the icon width". I'll call them iconFrame and iconWidth, and update their uses in the iconGroup formula and in the drawFrame call's x offset. iconGroup already exists in this block, so the new names sit naturally next to it.

spriteFrameIndex takes (index, group, frame) and uses index only as the row of frameGroups whose first-rectangle entry, position 2, it reads. Its own comment speaks of "a sprite type's frame" and "the type's first rectangle", so type is the honest name. group and frame are already accurate. A parameter rename in Java does not affect callers, so no call sites need to change. The same is true of the locals, which are scoped to their methods. I'm choosing plain renames over adding helper accessors or constants because the goal is readability with zero behavioural risk. Restructuring the frameGroups layout would be a much larger change.

The things to watch are shadowing and collisions. In the icon block I need to confirm that iconFrame and iconWidth don't clash with existing fields or locals in that method. iconIndex and iconPadding are static fields, but they are always accessed through GameStage, so they are distinct from the new names. For testing, there is no logic change to pin down. A compile check plus a visual comparison is enough: a split frame group drawn before and after its split frame, and the icon group drawn with and without an icon, should render identically.